When no EditText with the `ID_EDIT` id exists and none was set, the float input dialog crashes with a bare NullPointerException instead of the intended explanatory message. Separately, text copied from a source EditText is not reflected in the stored editor content, so the two can disagree.

The `editText` getter wraps its lookup in `requireNotNull` with a helpful message telling the caller to invoke setEditText or provide a view with `FloatingInput.ID_EDIT`. But the fallback does `findViewById<View?>(ID_EDIT)!!` before the cast, so a missing view throws a plain NPE at the `!!` and `requireNotNull` never gets to report its message. Casting to a nullable `EditText?` instead lets the null reach `requireNotNull`. I prefer this over other null handling because `requireNotNull` is clearly meant to give the failure. A view that exists but is not an EditText still fails the cast, which is acceptable.

In the code that copies state from `source`, `editText.setText(source.text)` updates the view but leaves `editorContent` holding its old value. I assign `editorContent = editText.text` right after setText so later reads see the synced content. I still need to check how `editorContent` is read elsewhere. Tests should cover two things: the error message when no edit view is present, and that `editorContent` equals the copied text after syncing from a source.